The texture-drawing helpers carry clipped, misspelled names. SimplePlane exposes drawScal and drawScalFad, and the renderer's wrappers use the same clipped style: DrawTextureS takes a parameter called Scal, and the fade wrapper is named DrawTextFad even though it draws any texture, not text. These names are hard to read and hard to search for, and they hide what the methods do. I want the scaling and fading draw calls, along with their wrappers and parameters, to carry plain, spelled-out names. Rendering must stay exactly as it is, with no change in what appears on screen.

In this renderer, every number and letter glyph goes through mGR.mImg_Number_Font[k] or mGR.mImg_Alpha_Font[k] and calls drawScal on that SimplePlane. The scale is 0.6f or 0.3f for the digit helpers and 1.2f for the letter helper. DrawTextureS forwards its Scal argument to drawScal. DrawTextFad forwards to drawScalFad with the fade first and the scale second. In SimplePlane, drawScal calls draw(gl, x, y, 0, scale, 1) and drawScalFad calls draw(gl, x, y, 0, scale, fade). The only problem is naming. The behaviour is fine.

I am renaming SimplePlane's methods to drawScale and drawScaleFade. Once I do, every call site in this file has to follow or it stops compiling. That covers the three digit loops, the letter loop and the two wrappers. I am also renaming DrawTextFad to DrawTextureFade, because it takes an arbitrary SimplePlane Tex and sits beside DrawTexture, DrawTextureR and DrawTextureS. The Scal parameter becomes scale, which is purely local. I could keep the old SimplePlane names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually, but it leaves both spellings around, and this looks like a self-contained project. So I am doing a clean rename.

The argument order of drawScaleFade needs care. Its signature is (gl, x, y, fade, scale). The wrapper's parameters are named f and s and passed in that same order, so mapping f to fade and s to scale stays correct. I am not touching the bounds checks k>=0 && k<length, the offsets such as y+0.015f and y+0.02f, or the scale constants.

What else has to change: any other caller of drawScal, drawScalFad or DrawTextFad elsewhere in the project. The compiler will flag the SimplePlane ones. I still need to search for DrawTextFad callers, since its definition is in this file and anything calling it elsewhere will break. Other classes that draw SimplePlane textures probably call the old names too, so I should grep across the whole project rather than trust this file alone.

A test should confirm that drawScale forwards to draw with rotation 0, the given scale and fade 1. It should confirm that drawScaleFade passes the fade and scale through in the right slots, because swapping them would compile silently. Beyond that, the project building cleanly and the score and letter text rendering at the same sizes is the real check.